The request callbacks in the service detail screen still use a raw TypedResultCallback, so each onSuccess receives a plain Object. That hides which response type each call returns and skips compile-time checking. Each callback should state its response entity, so the handler receives a properly typed result. This should match the typed callbacks being adopted at other call sites in the app.

Three requests in ServiceDetailActivity pass an anonymous raw TypedResultCallback: listServiceComments on detailRequest, followUser on replyRequest, and loadServiceById on noticeRequest. Each onSuccess takes Object and casts it before handing it on. The casts are to ServiceDetailEntity, SimpleReplyEntity and ServiceNoticeStatusEntity, passed to handleDetail, handleSimpleReply and handleNoticeStatus. Because the callback is raw, the compiler cannot link the request to its result type. A wrong cast would only fail at runtime as a ClassCastException.

I will give each anonymous callback its type argument, matching what it already casts to, and narrow onSuccess to take that type. That is the same pattern used at the followUser, loadUserData and other call sites elsewhere. I am leaving the existing casts in place. They are now redundant but harmless, and removing them is a separate cleanup.

Still to check: the request fields (detailRequest, replyRequest, noticeRequest) are built with the diamond on SocialApi and ApiRequests. Whether their generic parameters line up with the callback type needs a look, or the typed override may not compile. Any other overridden methods on these callbacks, such as failure handlers, should keep their signatures. A compile of the module is the main check. A test could confirm that each handler receives the typed entity from the corresponding request.